The hidden placeholder rows in the waiting-task vote list get one more cell than the visible data rows. They carry the first result column, which the list probably doesn't display. When such a row is revealed or filled, its cells sit one column off. Placeholder rows should line up with the real rows.

Each placeholder row is emitted as a TR with display:none. For each column in result.getColNames(), it gets a td with an fdName, an id built from the table name, column name and row index, and the sentinel value 'XXXXwhoutDataXXXXXXXX'. That loop starts at index 0, so it covers every column, including the first. The visible rows probably leave out that first column, likely a key. If so, the placeholder ends up with an extra leading cell and everything after it is shifted. The fix is to start the placeholder loop at 1. I'd rather not add a hidden td for column 0, because that would still change the cell count. I still need to check that the data-row loop really starts at 1, and that no script looks up a cell id for column 0 on a placeholder row.

While I'm here, I'll also correct the comment on ClassHsSet to say the first row supplies the classes of its non-null values. I need to confirm that this matches what the loop does. A test should check that a placeholder row and a data row for the same result have the same number of td cells with the same fdName order.